When the app SDK starts up and reports playback, it never opens a user session, so the collector gets no session ping and no engagement ping. Session and engagement measurement depend on those pings, so the SDK should send them alongside its existing play, playhead and error pings.

The end-to-end test in AppSdkTest points the SDK at a local collector through the measurement.collector property. It waits for the error ping that starts with /ping/error?appid=P1&msg=code%3D9. It then checks that a play ping carrying channel%201 arrived, checks for a playhead ping with data=12, and expects the processor's pending count to drop to 0. Nothing in that flow sends a session or engagement ping, so the collector only ever sees playback traffic. The fix probably belongs where the SDK starts or where processing begins: open a user session there and queue its pings through the same app processor as the other pings, rather than building a separate sender.

For the test, I am extending the existing scenario instead of adding a new one. After the error ping has arrived, some received URL should contain event=session and some should contain event=emm. I check only for those event parameters and not their exact payloads, so the test doesn't depend on ordering or timing fields. Because the pending-count assertion still runs afterwards, it also confirms that the new pings are flushed and not left in the queue.